Several views are fetched with explicit casts on the result of findViewById, for example the fare chart, the dialog's name and fare inputs, and the share adapter's text view. On current SDKs these casts are redundant and trigger lint warnings. The code should compile cleanly without the redundant casts, with no change in behaviour.

Right now MainActivity casts the result of findViewById to FareChart for the chart. In showAddDialog it casts form.findViewById to EditText for nameInput and fareInput. ShareTargetAdapter does the same with TextView for android.R.id.text1. Since API 26, findViewById is generic and infers the target type from the assignment, so the casts add nothing. The build probably compiles against a newer SDK now, which is why lint reports them as redundant. I'm dropping the casts and letting inference pick the type.

The alternative would be to keep the casts and suppress the warning. That leaves noise in the code, and inference already gives the same compile-time type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException when assigned. I should still check that compileSdk is at least 26 and look for any other cast findViewById calls. There is nothing new to test. A build with lint and a quick smoke run of the add-passenger dialog and the share list are enough.